When a bulk "clock out all" is started before every missing-clock-out card has loaded, the screen can ask for the loaded cards more than once. Any further fully-loaded update that arrives while the bulk action is still running asks again, which risks duplicate clock-out requests. The resume should fire exactly once per deferred bulk clock-out, and never for one that started immediately.

Right now, when the bulk clock-out event arrives and the cards are not all loaded, the view model sets isBulkActionPending in state and waits. The load-progress handler then computes shouldResumeBulkClockOut from isFullyLoaded and internalStateFlow.value.isBulkActionPending, and emits RequestLoadedCardsForClockOutAll. But isBulkActionPending is deliberately left set until clockOutAllCards finishes, because the UI uses it as the in-progress indicator. So every fully-loaded update in that window, for example from a paging refresh or list changes while cards are being clocked out, passes the check again and requests another resume. The same problem probably hits the immediate path too, if clockOutAllCards sets isBulkActionPending itself. One flag is doing two jobs: showing progress and tracking "waiting for load".

I'll split those jobs. A private @Volatile boolean, isBulkClockOutAwaitingLoad, is set only in the deferred branch and cleared at the moment the resume effect is dispatched. The load handler checks it instead of the state field. isBulkActionPending stays as it is for the UI and is still cleared by clockOutAllCards. I'm not clearing isBulkActionPending in the load handler, because that would make the progress indicator flicker off mid-operation. The comment about which values come from pre-update state needs to cover only isFirstFullLoad now. A test should pin down three things: two consecutive fully-loaded events after a deferred bulk clock-out produce a single RequestLoadedCardsForClockOutAll, an immediate bulk clock-out followed by a fully-loaded event produces none, and a partial load followed by a full load resumes once.